MainActivity's ad-layout setup still builds a layout params object and two scaled screen dimensions that are never used. The same dead-code and redundancy cleanup is going on across the game. The wanted result is a shorter setup with exactly the same ad placement and behaviour.

In the setup, after gameView is added to the layout, the code builds a RelativeLayout.LayoutParams named params. It is WRAP_CONTENT both ways, with ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules. It also computes sw and sh as 60% of the screen width and 18% of the height from the DisplayMetrics. The ad actually gets its own adParams, built just after, so params, sw and sh probably feed nothing. Before deleting them I still need to search the rest of the method to confirm that none of the three names is read later. If one were read, the compiler would report it once the declaration is gone.

I keep the DisplayMetrics lookup and its println, because the logging is observable and may still be useful. I leave adParams and its rules untouched. Trying to fold the old params rules into adParams would change where the ad sits, which is not the aim. The same pass in other classes drops no-op loops, redundant casts and overwritten allocations. There is no logic to test here. A build plus a manual check that the ad still appears where it did before is enough.